The screen-recording page gets out of step with what actually happens. If the user declines the capture prompt and then taps the stop button, the consent prompt appears again. If the system ends screen capture on its own, the timer keeps running, the stop controls stay on screen, and the next start tries to reuse a capture session that can no longer record. Export and delete always report success even when the copy or delete fails. The stop button should only stop, an externally ended recording should reset the screen, and the toasts should report what really happened.

Right now the `con_yes` branch calls `onButtonClick(view)` unconditionally. When no `mRecorder` exists, that method asks for capture consent, so "stop" after a cancelled consent prompt turns into "start". I'll guard that call with `mRecorder != null`. The timer removal and the view swap still run in both cases, so the button stays a stop. A test should cancel the consent, click `conYes`, and assert that no activity was started for result.

The projection callback only calls `stopRecorder()`. It leaves `mMediaProjection` and `mVirtualDisplay` in place, so a later start probably goes straight to capturing on a projection that the system has already stopped. I'll release the virtual display and null out both fields there, so the next start asks for consent again. Also, the timer and the `conStart`/`conOperation` visibility are only reset from the button handler. A recording that ends through the projection callback or the recorder's own stop leaves the UI stuck. So `stopRecorder()` itself should remove the `runnable` callback and restore the start view. It is called more than once, so this has to be idempotent, and removing callbacks and setting visibility are both harmless to repeat. In the test I can capture the registered callback from the shadow, fire `onStop()`, click start, and expect a consent request. The check that the start view is visible with a frozen time of "00:00:03" moves to the test where the recording ends without the button.

For the file actions, `FileUtils.copyFile` swallows exceptions and returns nothing. It needs to return a boolean meaning the whole file was copied. Then the export toast picks "导出成功" or "导出失败" from that result. The delete path already branches on `FileUtils.delete`, so the success toast moves inside that branch and a "删除失败" toast goes in the else. The list still reloads either way. The same export and delete handling applies in the second list fragment, and the image-save screen checks its copy and MediaStore insertion the same way.